The dialog code in DialogHelper and the title layout in HeaderBar pass bare integers where Android expects named values. The orientation check compares against 1. Gravities appear as 1, 3, 17 and 51. The layout size is -2, and a dialog colour is -1. Comments explain what each number means, but a reader has to trust that the comment and the number agree, and nothing keeps them in step if one is edited. I want these places to read as the Android framework values they stand for. Behaviour must stay exactly the same, and comments that only decode a number should go.

Today showTitledDialog works out portrait by comparing the configuration's orientation to 1. It then calls buildDialogView with a message gravity of 1. Comments say these are ORIENTATION_PORTRAIT and CENTER_HORIZONTAL. At the end of buildDialogView the dialog view is added with LinearLayout.LayoutParams(-2, -2), and the frame layout params get gravity 51. The comments call these WRAP_CONTENT and TOP | LEFT. showResultDialog passes gravity 3 and a secondary colour of -1, and its Javadoc explains both. In HeaderBar, the title CharacterKeyboard gets setGravity(17) and the container's layout gravity is also set to 17, with a comment saying it is CENTER.

The code itself is not broken. The need is that every number depends on a nearby comment to be understood, and the comments can drift from the code. I will swap each number for the framework constant it names: Configuration.ORIENTATION_PORTRAIT, Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.TOP | Gravity.LEFT, Gravity.LEFT, Color.WHITE and Gravity.CENTER. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change.

I could instead add private constants in DialogHelper, but that only renames the magic numbers one layer down. The framework names are what other Android code uses, so they are the ones to use. For the layout size I am choosing LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's. It sits right next to the constructor it feeds, and it is inherited, so the value is the same. I will keep Gravity.TOP | Gravity.LEFT as written and not switch to START. START is a different value that depends on layout direction, and using it would quietly change placement on right-to-left locales.

Some comments still carry real information, and I will keep those, cut down: landscape sizes are used for any orientation other than portrait; colours are read as the default state of each colour list; the content parent is a FrameLayout, which is why the cast works; and the margins place the dialog from the top-left corner. The lines in the showResultDialog Javadoc that only decode 3 and -1 go away. The note about the grade and exam precedence stays. In HeaderBar the line "17 is Gravity.CENTER" goes, but the comment about character height and padding stays untouched. The file needs imports for Configuration, Color and Gravity, and HeaderBar needs Gravity.

One edge case deserves care. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so it matches the old value exactly and keeps the colour opaque. ORIENTATION_PORTRAIT is 1, and orientations other than portrait, including undefined and square if they come up, still fall to landscape because the comparison is still an equality check.

There is not much to test, because the intended effect is zero behaviour change. A small test could assert that the constants equal the old literals: ORIENTATION_PORTRAIT is 1, CENTER_HORIZONTAL is 1, LEFT is 3, CENTER is 17, TOP | LEFT is 51, WRAP_CONTENT is -2, and WHITE is -1. A layout check on a device would confirm the dialog still sits at its margins from the top-left. The other literals in HeaderBar, such as the margins of 3, are plain pixel sizes rather than framework constants, so I am leaving them alone.